When the member ledger request comes back with an error status, the loading dialog on the ledger screen stays up even though the error message is shown. The user stays stuck behind the spinner. The dialog should close on this path, as it already does on success and on failures.

webServiceCalling posts the GetMemberLedger SOAP request and shows a progress dialog. Its doc comment says the dialog is closed on the success, parse-failure and network-error paths, and in onPause. The branch where the response carries an error status has no such call. That branch stores jObjectresult's STMSG into ResponseString and calls toastValidationMessage, but it never dismisses the dialog. So the spinner stays over the error message until the activity pauses.

The fix is to call closeProgressDialog in that else branch before the validation message, following the pattern of the other paths. I could close the dialog once at the top of the response handler instead, but each path already closes it on its own, so a per-branch call keeps things consistent. I'll also add "error-code" to the doc comment. A test should feed a response with a non-success status and check that the dialog is dismissed and the STMSG text is shown.